The older demand screens have no test showing that a buyer's voice note on a demand actually works. When a seller opens the needs detail screen for a demand that carries a recorded note, the app should download the note into its voice cache, show the play button, and start playing when the button is tapped. Nothing today exercises that path end to end against the test server, so a break in the download, the cache or the player could ship unnoticed. We want a test on the demand screens that proves a seller can fetch and hear a buyer's voice note.

The demand screens test already opens demand detail screens through OlderFlow and checks side effects on the server, such as the click count on demand 50001. Nothing in it touches voice notes. Before the test opens the screen, I have the test server attach a small voice note to demand 50002 through serverSetting.server.voiceNote. The note's bytes start with an ID3 header so they look like audio. Then I read the demand back with OlderFlow.demand so that its voiceUrl is what the app would really get.

Robolectric's MediaPlayer cannot play anything unless it knows the data source. So I resolve the URL the way the app does, with Utils.resolveUrl, and register that exact string with ShadowMediaPlayer.addMediaInfo, giving it a 6000 ms duration. If I built the URL some other way, the shadow would not match and preparing the player would probably fail. I open NeedsDetailActivity with the demand as the "needs_data" extra, the same extra the screen reads.

The download runs in the background, so I can't assert it right after start. I wait with OlderFlow.until until a fresh VoiceCacher over the activity reports hasCache for the URL. Then I check that the cached entry's path is a real file on disk. That covers the case where the cache records an entry but the file never got written.

For playback, I check that R.id.player_button is VISIBLE and click it. The screen's mediaPlayer field is private and there is no getter, so I read it with ReflectionHelpers and assert that its state is MediaPlayerWrapper.State.PLAYING. Asserting the wrapper's state keeps the test tied to what the screen believes rather than to shadow internals. The imports this needs are View, MediaPlayerWrapper, Utils, VoiceCacher, ShadowMediaPlayer, DataSource, ReflectionHelpers and File. The voiceNote helper on the test server still needs a look to confirm it stores the note and sets the demand's voice URL. If it doesn't do that yet, it has to.